The macOS AWT peer classes no longer build against the newer JDK. They call Component.getPeer(), which has been removed from public use. They use sun.awt.CausedFocusEvent.Cause in the focus-request signatures, but that type has moved to FocusEvent.Cause. They also fail to implement ComponentPeer methods that the interface now declares, such as graphics-configuration updates and z-ordering. The base peer class and its siblings need to compile and behave as before on the current JDK. Without that, this toolkit cannot be built or used on the newer platform.

Today the base component peer finds its containing window by walking fTarget's parents up to a Window and casting p.getPeer() to CWindow. Its requestFocus and the native _requestFocus both take a CausedFocusEvent.Cause. Neither compiles any more. Peer lookup from toolkit code now goes through AWTAccessor.getComponentAccessor().getPeer(c), and the focus cause is the public FocusEvent.Cause. I'll swap both over and add the FocusEvent import. The CausedFocusEvent import goes, and sun.awt.AWTAccessor comes in. The sibling classes CWindow, CPanel, CGraphicsDevice and ComponentModel get the same getPeer replacement so the whole package builds together. One existing hazard is that if no Window ancestor exists, p is null. getPeer(null) will probably still fail the same way the old p.getPeer() did, so nothing changes there.

The native _requestFocus signature change matters beyond Java. Its JNI descriptor changes from the sun.awt type to java.awt.event.FocusEvent$Cause. The native implementation, and any code that reads the enum from JNI, still needs a look so the method binds and the enum class resolves. Otherwise it fails only at runtime with an UnsatisfiedLinkError or NoSuchFieldError.

The ComponentPeer interface now also declares updateGraphicsData(GraphicsConfiguration) and setZOrder(ComponentPeer). This peer doesn't support reparenting, and its layering is handled natively, so I'm adding conservative stubs. updateGraphicsData returns false and setZOrder does nothing. That keeps behaviour as it is rather than inventing semantics. I should confirm GraphicsConfiguration is already imported in this file. On the window side, WindowPeer needs updateAlwaysOnTopState, which can simply call setAlwaysOnTop with the target's isAlwaysOnTop(). Tests should pin down a few things. getContainingWindow must return the window's peer for a nested component. A focus request on a heavyweight must reach native code without a link error. Showing, moving and focusing windows must behave exactly as before.